The request and response header hooks that products plug in now use renamed callback methods, but the OkHttp header interceptor still invokes the old names. It has to call the new ones so the project builds and every registered header hook keeps running on each call.

Today HeaderInterceptor walks heyCenter's request header interceptors in list order. It asks each one for headers for the request URL through headersFor. A later value for the same key overwrites an earlier one, and an empty value removes the header instead of sending it empty. After chain.proceed it walks rspHeaderInterceptors and calls onResponse with the URL and a lookup function that reads from the raw response. The hook contracts now expose handleRequestHeader and handleResponseHeader, as ConfVersionHeaderProvider and ConfVersionHeaderListener now implement. So these two call sites are stale.

I am only renaming the calls. I won't keep old-name aliases or wrap the hooks in an adapter, because that would leave two names for one contract. Ordering, empty-value removal and the lookup semantics must stay exactly as they are. The element types of heyCenter's interceptor lists still need a look to confirm they match the new interfaces.

Tests should pin down a few things. Two request hooks setting the same key leave the later value in place, and an empty value drops the header. For responses, a "TAP-APP-CONF-VER: p1:12" header should reach the listener and update the version when productId is "p1", and be ignored for any other productId.